The data-binding implementation classes for the payment card screens override their base-class lifecycle methods under cryptic single-letter names (e, i, k, q), so readers can't tell at a glance what each one does. These overrides should use the real data-binding method names so the classes are readable and consistent.

Right now CardExpireDateBindingImpl overrides e(), i() and k(). It calls k() from its constructor and q() after setting dirty flags. From the bodies, e() reads and clears the dirty flags under the lock before binding the expiry text, so it is executeBindings. i() returns whether mDirtyFlags is non-zero, which is hasPendingBindings. k() sets mDirtyFlags to 2L, the full-refresh bit caught by the 0x3 mask, so it is invalidateAll. q() schedules a pass, which is requestRebind. The opaque names hide this. The same pattern appears in PaymentCardBindingImpl, PaymentMethodAlertBindingImpl and PaymentMethodDetailBindingImpl, so I rename all of them together.

The override targets have to line up with the names in the base binding class, probably ViewDataBinding. I still need to check that the base declares these methods, so that @Override compiles and no stray e()/k() calls are left. The bodies stay the same, including the notifyPropertyChanged(14) call in the setter. The PaymentCardBindingImpl comment that still says "mask in e()" should probably now say executeBindings. For a test, I want to pin down that a new binding reports hasPendingBindings true and false after executeBindings, and that setting the variable marks it pending again.